Tearing down push notifications does not actually unregister the device. Either the unregister request never goes out, or it carries the wrong token, so the device can keep getting pushes after uninitialize. Uninitialize should drop the device's current registration with the device service.

Today `uninitialize` flips `initialized` from true to false with `compareAndSet` before it removes the session observer and calls `cleanup(true)`. The unregister path inside cleanup needs the flag to still be true, so by the time it runs, that step is skipped. On top of that, `cleanup` checks the local `regId` for emptiness but passes the `registrationId` field to `deviceService.unregister`. That field is probably stale or empty, while `regId` holds the id that was actually registered.

I'll keep "only the first uninitialize tears down" by gating on `initialized.get()`. The flag is set false only after `cleanup` has run, and the comment will say why the order matters. `unregister` gets `regId`, the value the emptiness check already guards. A test should check that initialize followed by uninitialize sends an unregister with the stored registration id. It should also check that a second uninitialize does nothing and that the flag ends up false.